Two comments in BillingManager refer to the purchase's SKU list as "a()", but the code calls getSkus(). Readers can't match the comments to the code. The comments should name the real accessor so the documentation stays trustworthy.

The comment above the consumable flag in the purchase-handling loop, and the Javadoc on isPurchased, both describe checking "element 0 of a()". The code next to them reads purchase.getSkus().get(0). It is unclear what "a()" was meant to be. As written, it sends a reader looking for a method that the surrounding code never calls. The fix is to replace "a()" with "getSkus()" in both places and leave the rest of each sentence unchanged. I don't want to reword the comments further, because their claims about index 0 and the default quantity already match the code beside them.

No behaviour changes, so there is nothing new for a test to pin down. Other files probably carry the same stale wording, so a search for "a()" across the billing code is still worth doing. If there are existing tests for isPurchased, I should check that their descriptions use the same name.